The instrumented tests build the app's ApiService and perform logins in several copies. AccessCodeVerificationTest owns a helper that other test classes reach into, AppTestBase has a near-duplicate private one, and several tests hand-build the login request. Logging in and getting a session-scoped API should be shared by every test from one place.

Right now AccessCodeVerificationTest defines a static apiAs(LoggedInUserDetail) that resets RetrofitClient, builds the client with the user's session token and unique login id, then resets again. LogoutActivityTest, StartupActivityTest and ChangeTempPasswordActivityTest call it through AccessCodeVerificationTest. AppTestBase has its own private api(token, loginId) doing the same thing. staffSession, CoworkerManagementTest, ProfilePageFragmentTest, ChangeTempPasswordActivityTest and loggedInAdmin each assemble a LoginDataModel by hand and call getLogin. That couples unrelated tests to one test class and spreads the same setup around.

I'll move apiAs into AppTestBase as protected, replacing the private api helper. Its signup call will pass an empty LoggedInUserDetail, which I expect gives the same blank headers, though that needs a check. I'll also add a logIn(email, password) that returns the raw retrofit2 Response, not the body, because CoworkerManagementTest needs the status code when the login fails. Then I'll drop the copies and point every caller at the base class. Tests should still show that staffSession's access code check, admin login and verification, and the 401 after logout behave as before.